Each time RemoteBundleCache loads remote bundle data, its entries are appended to whatever lists earlier loads already stored under the same group and sub key. Reloading therefore piles up duplicate or stale entries. A fresh load should replace the list for every group/sub key pair it contains. Items inside one load that share a key pair should still accumulate together.

Today the load loop parses each item into a groupKey, a subKey and a list of matchedEntries. When both keys are non-empty, it looks up entriesByGroup and then bundlesByKey. It creates a new list only when none exists for subKey, and then calls addAll. Lists from earlier loads survive and keep growing, and the comment admits this ("Each load appends to existing lists"). The cause is that the null check cannot tell a list filled earlier in this same load from one left over by a previous load.

My fix is to track, inside a single load, which key pairs it has already touched. I'll keep a local HashSet of Arrays.asList(groupKey, subKey) so pairs compare by value. On the first touch of a pair, set.add returns true and I start a fresh list. Later items with the same pair append to that list. Clearing the whole cache up front is not an option: the catch deliberately keeps items already merged when a bad element stops the load, and it should keep pairs this load never reaches. Groups and sub keys that a load doesn't mention stay untouched. Items lacking either key still aren't stored. I'll update the comment to match. Tests should check that a reload replaces a pair, that same-load duplicates concatenate, that untouched pairs persist, and that a load aborted partway keeps what was merged before the failure.